The holiday interactors, the navigation router holder and the text resource holder now live in new packages, and the create-holiday confirmation presenter still points at the old locations. Its imports and router lookup need to follow the moved code so that the module builds again.

Right now CreateHolidayConfirmationPresenter imports HolidaysInteractor from the flat interactors package and CreateHolidayInteractor from interactors.create_holiday, takes AppRouterHolder from the old navigation package, and gets TextHolder from utils. It also reads its router from AppRouterHolder.router. The sibling presenters (period, list and holidays) are moving to interactors.holiday.other and to app.navigation.RouterHolder. Once the old packages are gone, this file will no longer compile. So I update the two interactor imports, switch the router import to app.navigation.RouterHolder, point TextHolder at core.resource_holders, and make the field read RouterHolder.router.

The other presenters are also replacing MessagingAnalytics.K1 with logError. Here, though, the only logging helper imported is loge from utils, and toUtcString also comes from utils. Whether those utilities have moved needs a check, so I am leaving them alone for now. I am not adding a type-alias shim for the old holder either, because the sibling files refer to RouterHolder directly. The test that matters is that the project compiles and that the confirm flow still navigates through the same router.